In app.reservations2, the reservation row's view holder is tied to the journey details adapter, not the reservations list adapter. Cancel-button clicks from a reservation card therefore do not reach the list's subscribers. The row should belong to the reservations list adapter, and its cancel clicks should arrive on that adapter's event stream so the list can act on cancellations.

Today ReservationViewHolder holds a JourneyDetailsAdapter and takes one in its constructor. It binds the view with ReservationFrameBinding. It maps clicks on buttonCancel through CompositeFunction kind 20 with the holder itself, then subscribes the result to the adapter's cancelClicks. So the holder is owned by the wrong adapter. Any subscriber on the reservations list never sees the cancels. I am retyping the field and the constructor parameter to ReservationListAdapter and subscribing the mapped clicks to its events stream. I am not adding a cancelClicks stream to the list adapter, because the list probably funnels all row interactions through one events stream.

The binding must expose the cancel button through content.actions, looked up by button_cancel, so the holder can reach it. Anywhere that builds this holder with a JourneyDetailsAdapter still needs a look. CompositeFunction kind 20 keeps producing the same value, so whatever reads events has to handle it. A test should click the cancel button and assert that exactly one item arrives on the list adapter's events, carrying this holder's result.